The listener that opens ChooseExamActivity from the last row of the home directory list uses a bare literal 10000 as its request code. The fragment matches that result elsewhere. The code should be named and shared in one place so the two sides cannot drift apart silently.

Right now onItemClick checks whether the clicked position is the last index of HomeFragment.getDirectoryList(fragment). If it is, it calls fragment.startActivityForResult with the literal 10000. The fragment probably compares against 10000 again when the result comes back, in onActivityResult. That means the listener and the fragment are tied together only by a magic number, and changing one without the other would drop the result without any error. I want a named constant, REQUEST_CHOOSE_EXAM, on HomeFragment, because the fragment owns the result handling. The listener should reference it, and I'll update the comment so it names the constant rather than repeating the number.

I'm keeping the value at 10000, so nothing changes at runtime. I still need to check that HomeFragment's result handling uses the same constant rather than its own literal. In a separate cleanup, I'm dropping two unneeded casts and an import in ExamQuestionAdapter. A quick check is enough: tap the last row, return a result, and confirm the fragment reacts.